The guide home screen tests leave gaps. The category check confirms the region names and guide counts, such as "亚洲" with "3本锦囊", but not the country summary line under each region, such as "日本、泰国、韩国、新加坡" or "法国". Tapping the guide slide in the top banner has no test at all. Both need coverage, so that a regression in the collapsed category summary or in the banner's link to its guide page gets caught.

The category test in GuideHomeTest checks that the main screen lists "亚洲", "3本锦囊", "欧洲" and "1本锦囊", and that "泰国" stays hidden until the category is tapped. It says nothing about the country summary each collapsed row carries. I'll add "日本、泰国、韩国、新加坡" and "法国" to the same containsAll. The "泰国" absence check still holds, because texts returns whole strings and the summary is a single line, not the separate country name.

For the banner, I find the ViewPager by R.id.asvpBanner and need the page that is actually on screen. A ViewPager keeps neighbouring pages as children too, so I can't take child zero. Tapping whichever child has getLeft() equal to 0 picks the visible slide. The test then waits until PageDetailActivity is on top and asserts that its intent's "jnId" extra is "1", which ties the slide to the seeded guide with that id. It needs the PageDetailActivity import. The expected id "1" depends on the seeded banner data, which I should check rather than assume. If no child sits at left 0, nothing is tapped and the wait for PageDetailActivity fails. That failure is acceptable, because it shows the banner is not laid out.